The float rectangle class is named RectF2. That name says nothing about what the class is, and it reads like a throwaway variant of some other rect. It should be renamed to FloatRect everywhere it is used, so code that handles padding, insets, bounds and glyph regions reads plainly.

In this tab screen the padding for the tab layout is built as a RectF2 from the margin and a scaled top value. The class holds four floats: left, top, right, bottom, with equals and union. Its name is unclear and suggests a second or derived type. Adding a FloatRect alias or subclass would leave two names for one thing. Renaming the class itself means the rename has to reach every user together, or the build breaks. That covers the Renderer interface signatures and their CanvasRenderer overrides and javadoc @see references, GlyphMap's map and getRect, BitmapText, CellStyles fields and getPadding, AbstractPopupScreen, ShopTabsView, BaseWidgetFactory and TimelinePlayer.

Here only the declared type and constructor change. The argument order and the float casts stay exactly the same, so layout behaviour should not move. The local variable named rectF2 inside equals can keep its name. A compile of the whole project is the real check. A layout test asserting that padding values are unchanged would also pin this down. Any reflection or serialization that uses the class name would still need a look.